ReviewDialogFragment2 still uses the old names for the shared dialog-fragment helpers, while the other dialogs already use the new ones. It needs to match the current base API so it keeps working: same style and width, the title still confirms, and confirming still opens the basic-info editor.

Today `create()` calls `putDialogParams(args, 0, 0.9F)` and overrides `getConfirmViewId()` to return the title view id. `markConfirmed()` calls `super`, then `EditBasicInfoFragment.create().start()`. The other dialogs, such as the captain-blessing, save-exit and inactivity-room ones, use `putStyleAndWidth` and override `getConfirmButtonId()`. Elsewhere the basic-info editor is opened with `postShowEvent()`. The override is the risky part. If the old name is gone, `override` will not compile. If it somehow survives, the title would quietly stop acting as the confirm target. So I rename the calls to match the base instead of keeping aliases in it for a single straggler.

The behaviour stays as it is. Style is still 0 and width 0.9F, `R.id.tv_title_dialog_fragment_review` stays the confirm target, and `super.markConfirmed()` still runs first. One thing still needs a look: another caller uses `EditBasicInfoFragment.newInstance()`, so I should check that `create()` still exists. A test should check that tapping the title confirms the dialog and fires the show event for the editor.